The login/VIP module's data-binding implementations look up variable IDs in a `binding.BindingVariables` class. The shared variable-ID class the module's bindings are meant to reference is `binding.BR`, and new bindings such as the privacy dialog already use it. The phone-login binding should resolve `handler` through that class so all bindings use one source of IDs.

Right now `ActivityPhoneBindingImpl` imports `binding.BindingVariables` and uses `BindingVariables.handler` in two places. In `setVariable` it compares that value with the incoming `variableId` and accepts only a `PhoneLoginActivity.ClickHandler`. In `setHandler` it passes the same value to `notifyPropertyChanged`. Sibling bindings in this module use the same pattern with `handler` and `clickHandler`, and the new `DialogLoginBindingImpl` is already written against `binding.BR`. So the fix is to switch the import and both references to `BR.handler`. I don't want an alias or a second constant holder, because IDs coming from two classes could drift apart.

`ActivityVipBindingImpl` and `ActivityLoginBindingImpl` need the same swap. Other users of `BindingVariables` still need a look before that class can go. The behavior must not change: `setVariable` returns false for any id other than `handler`. A test should check that `setVariable(BR.handler, handler)` returns true and stores the handler, and that an unrelated id returns false.